In the AI settings, with the local provider chosen, deleting a downloaded model leaves its card unchanged. It keeps showing the Benchmark and Delete actions as if the file were still there, and Download does not come back until something else makes the screen redraw. The card should reflect the deletion right away and offer Download again, so the list always matches which model files are actually on disk. A UI test should download the first model, delete it, and expect every card to offer Download.

Each model card works out isDownloaded by calling aiService.isLocalModelDownloaded(modelId) on every composition. This is deliberate: a download can start and finish between two frames, and in that case the shared download flag ends up where it began. So the file check only updates when the card recomposes for some other reason. Download and benchmark both change state the card reads. The delete action does not. It is a remembered ModelCardAction (mode 2) that removes the file without touching any state, so nothing schedules a recomposition and the card stays stale.

The smallest fix is to give the card something to observe. I'll keep a remembered mutableIntStateOf counter of deletions, read it where isDownloaded is computed so the check subscribes to it, and wrap the delete callback so it runs the existing action and then increments the counter. Reading the counter through a let keeps the file check on every composition, not cached. I considered keying a remember on the counter, but that would bring back the same caching problem the comment warns about. Pushing a "downloaded" state into aiService would mean changing other code that I'd still need to check. The comment should say why the counter exists.

The remember key set for the delete lambda stays the same (aiService, model, context). The counter is remembered in the same scope, so capturing it is fine. The test should download the first model, tap Delete, let the UI settle, and assert that Download appears on all three cards and that no Benchmark or Delete is left. The existing download test can reuse a shared helper.